When I drag upward at the bottom of the list in XRefreshView, onLoadMore gets called over and over during one gesture. Every move event past the end fires it again, so duplicate page requests pile up. A single swipe should trigger load-more once.

Right now onInterceptTouchEvent records downX and downY on ACTION_DOWN. On every ACTION_MOVE where dy is negative, pullLoadEnable is set, a listener and content exist, and content cannot scroll further down, it calls listener.onLoadMore(). Nothing in that branch records that it already ran. That branch doesn't return true, so it doesn't intercept, and later move events in the same drag keep passing through it. The result is one callback per move event. I could debounce this with a timestamp or hand the dedupe to the listener. A per-gesture boolean fits more simply: reset it on ACTION_DOWN, check it in the condition, and set it just before calling onLoadMore.

Edge case: a second, separate swipe should fire again, and resetting on ACTION_DOWN gives that. The flag does not stop a new gesture while a load is still running. That dedupe stays with the listener. A test should feed DOWN followed by several upward MOVE events at the bottom and expect exactly one onLoadMore. Then a fresh DOWN/MOVE sequence should produce one more.